When a user opens an activity from a task, the menu page for that activity type (the report, merge or similar form) has to come up on the task's members. It should open in a new main tab and know that it was opened from a task. Then the task slide should close or do whatever else the caller wants. Today each caller has to put this together itself.

TaskOpenMenuHelper already keeps a per-user, per-form "opened from a task" mark in a distributed sessionless cache under REGION. The key is JUMP_FROM plus the user id plus the form id, and the read side removes the mark once it has read it. What is missing is one place that performs the opening itself. The form of an activity type comes from act.getActType().getMenuFormId(). The form opens on the user's saved selection, so the members of the task have to be written as that user's selection for that form id before the form is shown. Otherwise it opens on whatever the user last picked. The mark also has to be put before showForm, because the form reads it on load.

I am passing in a UserSelectModel that the caller has filled with the task's members. I set its form id to the menu form id and save it through UserSelectServiceHelper.saveUserSelect. I am not building the selection in the helper, because the callers know the task context. The post-open step, closing the slide for example, varies by caller, so it comes in as a Consumer<IFormView>. The form opens with ShowType.MainNewTabPage. A test should check that the saved selection carries the menu form id, that the cache key matches what the read side expects, and that afterOpen runs after showForm.